Debug logging is inconsistent across the app. Some classes log through `Logger.log` and others through `Logger.i`, even though the messages are all routine tracing: ad type chosen in the gold reward dialog, request callbacks, captcha progress, home page refreshes. Because the calls mix levels, there is no single place to filter or silence this output. All of this tracing should be logged at the debug level with `Logger.d`. Tags and message text stay as they are, and nothing the user sees changes.

In `GoldDialogAdHelper`, `showNotClickDoubleBtnAd` switches on `cddnConfig.cddn_ad_jbjljgtc` and the click path switches on `cddnConfig.cddn_ad_jbjljgtcfb`. Each branch logs which ad type it chose, with tag "GoldDialog", and then shows a reward video, full-screen or interstitial ad. `showNotClickDoubleBtnAd` also writes a trailing log after the `when`. Every one of these calls goes through `Logger.log`. Other classes use `Logger.log` or `Logger.i` for the same kind of tracing, so the levels are mixed and the output cannot be filtered as one set.

My plan is to switch each of these calls to `Logger.d` and keep the tags and strings exactly as they are. The other option would be to change what `Logger.log` does, or make it an alias for `d`. That only solves part of the problem, because the `Logger.i` sites would still differ. Changing the call sites makes the intent clear in each file. I still need to check whether `Logger.log` has other callers before deciding anything about it.

This is a logging-only change. The branch logic stays the same. Values of `cddn_ad_jbjljgtc` outside 1..3 still show nothing. On the click path, values outside the handled cases still never call `goldListener`. The same swap goes into the other files that carry this tracing, including the net speed presenter, the withdraw and unlock callbacks, the home step view and the captcha view model. There is little to test beyond a compile check. A search for any `Logger.log` or `Logger.i` calls still left is a useful extra step.